The MiniJam status and front-page calls mark their course argument with a path-parameter annotation Retrofit does not recognise. So the {tiCourse} segment of both endpoints is not reliably filled from the argument. Both calls should substitute the course into the URL the way the other Retrofit API interfaces do.

In MiniJamApi, getMiniJamStatus and getMiniJamFrontPage each take a tiCourse string marked @PathParam("tiCourse"). The class comment says it fills the {tiCourse} segment of both endpoints, but Retrofit only binds path placeholders through its own retrofit2.http.Path annotation. The other API interfaces being moved over in the same pass (GetSimpleUserReportApi, JamApi, ListQKeypointApi and others) swap PathParam for Path. So I do the same here: I import retrofit2.http.Path and annotate both parameters with @Path("tiCourse"). The name must match the placeholder exactly in both endpoint strings.

Those interfaces also carry @GET or @POST as their method annotations. Here both methods still carry @Endpoint. Whether Retrofit can build a request from that, and which HTTP method it means, still needs a look, probably separately. A test should build the service against a mock server and check that a given course value appears in both request paths.